The parameters of `requestCalendarData` have misleading names. The first one is called `url` but holds a "year/month" cache key, and the listener carries an `m` member-style prefix. Rename them so callers and readers can see what each argument really holds.

Right now `requestCalendarData` takes `url: String` and `mListener: DataCallback`. The string is never used as an address inside this function. It looks up the cached map that `parseCalendarCache` returns, and the comment says that map is keyed by the same "year/month" string. The same value then goes to `fetchCalendarData` on a cache miss, or when there is no cache at all. Calling it `url` suggests a request address, which it is not, so I'm renaming it to `key`. The `m` prefix is a field convention and reads oddly on a parameter, so `mListener` becomes `listener`.

This is a pure rename. The empty-cache path, the `containsKey` hit that calls `onSuccess`, and the miss path that merges into the existing map all behave exactly as before. I'm leaving `fetchCalendarData` as it is. Positional callers need no change. Any caller that passes named arguments (`url =`, `mListener =`) would break, so I still need to search for those. Existing behaviour tests should still pass, covering a cache hit with no fetch and a miss or empty cache that fetches.